The neighbour helpers for block positions exist only as properties (west, east, north, south, up, down), but the block cache code calls them as getWest(), getUp() and so on. Make those calls resolve so the cache compiles and neighbour lookups keep working.

Today the six neighbours are extension properties on BlockPosition. Each returns get with a single-step offset: x for west and east, z for north (-z) and south (+z), and y for up and down. The block cache file imports getSouth, getUp and getWest from the api extension package. A Kotlin import of those names does not find a property called south, up or west, so the caller does not compile. I could rewrite every caller to use the property syntax. But callers already use the function names, and a function form may also be easier to read at call sites outside Kotlin. So I am turning each property into a function that keeps the same offsets. The kdoc notes stay as they are: north is -z, and Y is not clamped to world height, so getUp() and getDown() can still step outside the build range.

Every remaining use of .west, .up and the other properties elsewhere in the project still needs a look, because those uses will break once the properties are gone. A test should check that each function moves exactly one block along the right axis in the right direction. It should also check that y is left unclamped at the extremes.